When an SNMP agent stops answering, the wireless and advanced wireless settings readers retry a failed GET immediately. With no pause between attempts, they flood the console with exception messages and hammer the device. Stopping the reader also fails to cut this retry loop short. Failed reads should be retried about once a second, and interrupting the reader thread should end the retrying promptly. Separately, when a proposal is written in buffer chunks, each chunk should be sent to the agent as-is, not routed through the Buffer enum entry first.

The read loops catch a generic Exception from the GET, print a timestamped message with the agent IP, and decrement `i` so the same setting is requested again. This happens in the wireless settings readers and in the advanced wireless reader, and the comment there says it repeats "until the reader is stopped". With no delay, each retry starts the moment the previous one fails, so a dead agent means a tight loop of log lines and network requests. The loop that reads the module enable flag first has the same problem: it catches the exception and logs it but never waits before going around again.

My fix is a one-second `Thread.sleep` after each failed attempt, placed inside the catch block right after `i--` in the indexed loops, and at the end of the enable-flag loop body. If the sleep is interrupted, the method returns. Interrupting the thread is then a clean way to stop a reader that is stuck retrying, and I don't need a new stop flag. Returning early skips the `Display.getDefault().syncExec` UI update that follows the loop, which seems right for a cancelled read. Because `e` is already the name of the caught exception in those catch blocks, the inner catch uses `e1`. I'll also update the advanced-settings comment to mention the once-a-second rate. One thing I still need to check is whether the enable-flag loop exits right after a successful read. If it does, no sleep follows success, but if it doesn't, the sleep at the end of its body runs every time through.

In the proposal upload, each chunk currently goes through `ProposalEnum.Buffer.setValue(buffer).getValue()` before `snmp4j_AMIT.Set` is called. That mutates shared enum state just to pass a string along, so I'll pass `buffer` directly with the same OID and type 4.

A test should check three things: a failing GET is retried roughly once per second, an interrupt during the wait ends the reader without a UI update, and each buffer chunk reaches `Set` unchanged.